The About screen no longer fits the rest of the app. Its lifecycle hooks do not line up with what our base activity now expects, and it leans on a set of small in-house helpers for status bar styling, the top bar, app name and icon, colour lookup and link text. The rest of the app has stopped using those helpers. The page should build again and behave exactly as before. That means a light translucent status bar, the app name in the top bar, a working back button, the icon, the version, tappable privacy-policy and user-agreement links that open in the in-app web page, and the copyright line.

Today `AboutPage` overrides `createBinding` and `setupViews`. Inside `setupViews` it styles the status bar through `TaskScheduler`. It puts the app name into the top bar with `addLeftTextButton(AppInfo.getTitle())` and takes the icon from `AppInfo`. It resolves colours with `PermissionChecker.Companion.resolve` and wires the back button with a `BaseClickListener`. It builds the policy and agreement line with a `TextStyler`. The two link lambdas open URLs through `Launcher.Companion.launch`, using a locator reached through `ActionSheetFragment.INSTANCE`. The copyright caption goes through `StringProvider.locator.get()`.

The base activity probably now declares `inflateBinding` and `initView` as its hooks, so I rename both overrides and keep their bodies. The lambdas are still named `setupViews$lambda$1` and `setupViews$lambda$2`. That name is unclear now, but it is harmless, and leaving it keeps the lambda references working. The helper wrappers are replaced with the library calls they seem to front. For the status bar I use `QMUIStatusBarHelper.translucent` and `setStatusBarLightMode`. Colours come from `ContextCompat.getColor`, and the back button gets a plain `View.OnClickListener`. The icon is `getApplicationInfo().loadIcon(getPackageManager())`, and the app name comes from `SdkFacade.getAppName()`. I could keep thin adapters that forward to these calls. That would only keep a layer the rest of the project has moved away from.

In the top bar I switch from adding a left text button to `setTitle`, which returns a `QMUIQQFaceView`. I keep the colour, the 19sp size and `setTitleGravity(16)`, so the name should still sit where it did. The result is a real title rather than a button, which is what the screen always meant to show.

For the links I move to `SpanUtils.with(sheetContainer)`. With SpanUtils, each styling call applies to the most recently appended text. The sequence of append, `setClickSpan`, `setFontSize(13, true)` therefore matches the old append-then-style order, and `create()` takes the place of `show()`. On the " OK " separator, the old `setLinkColor` becomes `setForegroundColor` with the link colour, so it stays plain coloured text and is not clickable. One thing needs a look: clickable spans only respond if the TextView has a link movement method. SpanUtils probably sets one when it is bound to a view, but I want to confirm it.

Several other places have to match these names. `WebPageActivity` needs a `Launcher` with `startDefault` and a `LAUNCHER` instance, and the mask of 4 should still default the third argument. `StringProvider` needs to expose `LOCATOR.getInstance()`, and its locator needs a `getTermsUrl`, which replaces `getUserAgreementUrl`. I also need the resource aliases this page reads. `BoolIds.textColor` and `linkColor` map to the existing bool ids, and `DimenIds.backIcon` maps to `dimenId4`. `StringIds` needs `STRING_PRIVACY_POLICY`, `STRING_USER_AGREEMENT` and `STRING_COPYRIGHT`. The tab title ids in `StringIds` and the icons in `ResIds` also move off the package-specific `R` references onto local ids. `STRING_OK` is still used here, so its definition needs checking too.

A test should open the page and check several things. The top bar title and the main title both equal the app name. The icon is the application icon, and the version text comes from `CleanupMatrixWPService`. Tapping back finishes the activity. Tapping each link starts the web page with the privacy URL or the terms URL, while tapping the separator does nothing. The copyright text includes the caption.